The component listing in the RunMenu test reports each screen field by the class name of its underlying Android view, such as TextView or Button. That hides which of our own component types each field actually is. The listing should name the component's own class instead, so the output describes the screen in our own terms.

Right now the test walks `containers(screen)` and, for each entry, fetches the field reflectively, casts it to `ViewComponent<?>` and takes its `.view`. The line it builds uses `view.getClass().getSimpleName()`, so every entry comes out as an Android widget name. Two components of different kinds that wrap the same widget class look identical. The wrapper's own class name is what we care about, and it is only available from the object stored in the field.

I'll split the reflective field lookup into a small private helper that returns the `ViewComponent<?>`, and have `view` delegate to it. The listing can then call the helper for the class name while still using `view` for the `TextView` checks, which stay as they are. I'd rather not just make `view` return the component, because other callers probably still want the plain `View`. Fetching the field twice per entry is cheap.